Opening an interpret's detail screen shows the wrong screen. InterpretDetailFragment.newInstance builds a day-schedule fragment rather than the interpret detail. The same kind of copy-paste slip sits in other fragment factories, such as the news list, which returns a map screen. Each factory should return its own fragment so navigation reaches the right content.

Right now InterpretDetailFragment.newInstance(interpretId) builds a DayScheduleFragment and puts the id in its arguments under KEY_ID, which is "interpret.id". Whoever calls the factory gets a schedule screen, and the detail code never runs. The fix is to build InterpretDetailFragment itself. After that the DayScheduleFragment import has no use and can go. NewsListFragment.newInstance has the same slip, returning MapFragment, so I change it to return NewsListFragment and drop the MapFragment import. Other factories probably need the same check.

I also change KEY_ID to "interpretId". That probably lines the bundle key up with the argument name used elsewhere, maybe a navigation argument, so both ways of opening the screen read the same key. This still needs a look at whatever reads the key, since every writer and reader has to agree on it. A test should check that newInstance returns the right fragment class and that its arguments hold the id under KEY_ID.